In the shopping cart adapters, the OnNumberChange callbacks name their second parameter "position", yet it actually carries the shopping cart id. This misleads anyone wiring up the quantity-change handler. The parameter names should say what is really passed, so callers stop treating the value as a list index.

Right now ShopCartTwoAdapter's OnNumberChange.onNumber(int number, int position) is called with the item's getShoppingCartId(). Comments in both adapters exist only to warn that "position" really means the cart id. ShopCartOneAdapter then forwards that value unchanged through its own interface, whose parameter is also called "position". In the same listener, MyAddSubView's callback calls its first argument "position" even though it is the current count that gets decremented or incremented. I prefer fixing the names over keeping the warning comments. The comments only patch over a misleading signature, and renaming to shoppingCartId and count makes them unnecessary. It is a pure rename, so there is no behavioural change. While I'm there, I'm also renaming the misspelled stratTime and the opaque s in the countdown code to endTime and now.

Java parameter names are not part of the interface contract, so implementers elsewhere still compile. Still, the outer OnNumberChange implementation, probably in a cart fragment or activity, deserves a look so it uses the value as a cart id. A test should check that a quantity change forwards the adjusted count and the item's shopping cart id through both adapters unchanged.